The bottom-bar assertions in the shell navigation test only report a bare true or false. When one fails, nobody can tell which view was wrong: the navigation bar or its background image. It also can't tell whether a view was hidden with a different visibility than expected. The check also can't catch the two views disagreeing in a way that still happens to satisfy the negated condition. I want these assertions to compare the actual visibilities of both views against what is expected, so a failure message shows exactly what state the bar was in on each screen.

Today `barVisible` ANDs two conditions: `bottomNavigationView` is VISIBLE and `ivBottomViewBackground` is VISIBLE. The tab-switching test uses `assertTrue(barVisible(main))` on the Commands and Setup tabs and `assertFalse` on the voice assistant screen. The loop over full-screen destinations asserts false, labelled with the resource entry name, and true again after `popBackStack`. The weakness is in the false case. It passes if only one of the two views is hidden, and it passes whether the hidden view is GONE or INVISIBLE. A failing assertion prints only the label and nothing about the actual state.

I'll replace the boolean with a function that returns the set of the two visibilities. When the views agree, the set has one element. When they disagree, it has two elements, and `assertEquals` then prints both. I'll compare against two fixed sets: one holding only View.VISIBLE and one holding only View.GONE. A set fits better than a pair because the test cares that both views share one state, not which view is which. When they differ, the two distinct values in the printed set still point straight at the mismatch. A pair would be more precise about which view is which, but it is more verbose at every call site.

Pinning the hidden state to GONE is a real tightening. If the activity hides the bar with INVISIBLE anywhere, these tests will now fail. I need to check how the activity actually hides both views before settling on GONE, and probably confirm that it hides both views together. The message-carrying overload of `assertEquals` keeps the destination name in the per-destination loop. Nothing else in this file has to change, and `assertFalse` is still used for the selected-button checks, so its import stays.

What the tests should pin down is this: on bar-bearing tabs, both views are exactly VISIBLE. On the voice assistant screen and every full-screen destination in the loop, both are exactly GONE. After going back, both return to VISIBLE.